Our bean classes mark their short JSON keys with a `JsonName` annotation from two different packages, `json` and `serialization`. Move them all onto Moshi's key-naming so there is one JSON library, while every field keeps its existing wire key ("a", "b", "tagTitle" and so on).

Each bean in this package names its JSON keys with `@JsonName(name = ...)`. Most import it from `json`, but a few, such as HelloData and HomeFollow, import it from `serialization`. I want every bean on Moshi, so each becomes `@Json(name = ...)` from `com.squareup.moshi` with the same name string. I'm not renaming keys or reshaping the classes, because the point is that the server sees identical JSON. Other parts stay as they are: nullability, defaults such as ChangeNetInfo's null list, `var` versus `val`, and the `@Parcelize` on GiftBean.

A plain swap won't be enough on its own. Moshi needs a Kotlin-aware adapter, either the reflective factory or codegen, to honour constructor-parameter names and non-null checks, and I still need to check how the Moshi instance is built. In LoveStoryNotPassInfo, tips, comment, appealUrl and score all share "g". Moshi probably rejects conflicting names when it builds the adapter, so that needs a look.

Round-trip tests should pin each bean's key names and check that a missing required field, like LoveStoryNotPassInfo's reviewId, fails.